AddToCartState is Parcelable, but its CREATOR is built from a shared, opaque creator class selected by a numeric index. That makes the restore path hard to check against writeToParcel. The state should be restored reliably and readably, including when no product is held, now that the add-to-cart sheet is back in use.

Today CREATOR is `new a_2(13)`, a generic creator from android.support.v4.media that switches on an index. Nothing in this file shows what case 13 reads, so I can't confirm it mirrors writeToParcel. With the add-to-cart sheet and its click handling returning in ItemClickListener, this state probably gets saved and restored for real. I want the read order visible next to the write order.

I'll add a nested static Creator implementing Parcelable.Creator<AddToCartState>. Per its comment, writeToParcel writes an int marker and then the product only when the marker is 1. So createFromParcel reads the int and calls Product.CREATOR.createFromParcel when the int is nonzero. Otherwise the product is null. It then builds `new AddToCartState(product)`. newArray returns a sized array.

The nested class is named Creator, so the field type must become Parcelable.Creator to avoid resolving to the nested class, and the a_2 import goes away. I keep the f_2.m null check on the parcel for consistency.

A test should round-trip a state both with and without a product and check the restored product matches.